When a refresh of the pending-delivery list is requested while a request is already in flight, it is silently dropped. A customer or filter change made during loading can leave the list showing stale results. A refresh arriving during a load should run once that load finishes. Load-more requests arriving mid-load can still be ignored.

Right now `loadState` guards both `refresh()` and load more. Any call made while it is above 0 returns early. It goes back to 0 only in the completion callback, after both success and error. The customer list callback clears the selection by pushing an empty list into `customerCondition`, and that triggers a refresh. Its comment even admits this only works "if idle". So if a request is in flight, the condition change is lost and the list no longer matches the filters. A dropped load more is harmless because the user can scroll again. A dropped refresh is not.

I'll record a refresh request that arrives while loading in a boolean, `refreshPending`. After `loadState` is reset to 0 in the completion path, I check the flag, clear it, and call `refresh()`. Several refreshes arriving during one load collapse into a single follow-up, which is enough, since a refresh starts from the latest state. I would rather not build a real queue, because ordering and queued load mores are pointless here. The flag must be cleared before calling `refresh()` so it doesn't loop. I'll also update the `loadState` comment and the customer comment. A test should start a load, call refresh twice mid-flight, complete the load with success or error, and check that exactly one more refresh request goes out.